The camera-setting presenter base class in app.dispatch6 has a vague name and a field called `view` that actually holds the hosting activity. Both hide what they are, and that makes the callback routing hard to read. I want the class and its activity field to have names that say what they are. DeviceCallbackRouter and every other caller should keep working exactly as they do now.

In DeviceCallbackRouter, two branches cast `target` to CameraSettingBase. One is the default case that handles a push-state result, and the other is the `kind == 24` failure case. Both read the presenter's `handler` and cast its `view` field to DetectionAlarmActivity so they can check isFinishingOrDestroyed. The default branch then writes the code into cameraInfo through setClosePush only while the screen is alive. The failure branch sends message 2002. The name `view` misleads, since the code treats it as an activity. CameraSettingBase also says nothing about the class being a device settings page. I am renaming the class to DeviceSettingPage and the field to `activity`. Adding a getter or a wrapper would leave the confusing names in place, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The null check on the handler stays, and so do the liveness guard, the drop-when-dead rule for push codes and message 2002. The class declaration, its subclasses and every other use of `view` and CameraSettingBase across the project also have to be updated, and I still need to look those up. Reflection or string lookups on the old names would probably break silently, so those need a search too. A test should confirm that a finished activity still suppresses the setClosePush write and the 2002 message, and that a live one still gets both.